The userActive endpoint takes activeTime only as an int number of milliseconds since the user was last active. A client that sends the last active time as epoch milliseconds gets its request rejected. Both forms should be accepted and should update the visit's last activity correctly.

Right now userActive binds activeTime as an int and passes it to PssVisit.updateActiveTimestamp(int). That method sets lastActiveTimestamp to the larger of its current value and the current time minus the argument. An epoch timestamp such as System.currentTimeMillis() is far beyond the int range, so binding the query parameter probably fails, and the client gets an error status instead of 204. I'll widen the parameter to long in both the resource and updateActiveTimestamp. Then I can tell the two forms apart by size: a value above Integer.MAX_VALUE is treated as an epoch time and turned into "time since" by subtracting it from the current time. Anything else stays an elapsed duration, as before.

This split is fine because a real elapsed duration will not come near Integer.MAX_VALUE milliseconds, which is weeks, while any current epoch time is well above it. A clock-skewed epoch slightly in the future gives a negative difference. That pushes lastActiveTimestamp a little ahead, which seems tolerable. Callers of updateActiveTimestamp that pass an int still compile after widening. The test should send a small duration and a current epoch value, and expect 204 for both.